The download record carries a string field named and exposed as a redirect URL, but nothing uses it that way. Callers put an arbitrary grouping label in it, and the DAOs and task manager match records against sets of those labels to find failed, paused or completed downloads. The request builder even sets it through a method called setFileName. The misleading names invite misuse and make the lookup code hard to read. The field and its public accessors should be named for what they are, a tag, and existing stored and parcelled data must keep working.

Today DownloadInfo holds a String `redirectUrl`. It is filled from the Builder, read back from a cursor column, bound into an insert statement (null becomes an empty string), written to ContentValues, and written to and read from a Parcel right after the `chunked` byte and before `followRedirect`. Nothing in the related code treats it as a URL to follow. `followRedirect` is a separate boolean. The readers use the value as a label. CachedDownloadDao and DownloadTaskManager check `urls.contains(...)` or `tags.contains(...)` against it, and TaskCache compares it to a passed-in string to collect failed, paused (-3) or completed tasks. Tests set values like "tag-" + id, "apk" or "".

The problem is naming, not behaviour. The field is a caller-supplied tag, but its API says redirect URL, and RequestBuilder reaches it through `setFileName`, which is a third meaning. I want one name everywhere: the field, the getter, the Builder setter and the RequestBuilder method. I could keep the old accessors as deprecated aliases next to new ones. The affected call sites appear to be internal code and tests, so a clean rename keeps a single meaning. Whether outside callers depend on the old names still needs checking.

I must not change the storage format. The cursor column key and the ContentValues key go through `StringDecoder.decode(...)`, and I leave those calls exactly as they are, so existing database rows still map to this field. The statement binding keeps its position in the `bindCount` sequence and keeps the null-to-empty-string fallback. The Parcel read and write stay in the same slot, so parcels already in flight between components still line up. Only identifiers change. If a column name or parcel order changed, old records would silently load the wrong data.

Other code changes with this. The DAO and cache lookups switch to the new getter. DownloadTaskManager's re-queue path does the same. RequestBuilder's setter is renamed and forwards to the Builder. InstallManager's chained call is renamed too. The argument it passes keeps whatever value it has now, and that argument still deserves a separate look. The tests that build infos with the old setter and assert on the old getter move over.

Tests should pin down round-trip preservation. A tag set on the Builder comes back unchanged after persisting through the DAO and reloading, including the empty string, as the retry test does. A tag also survives a Parcel round trip next to its neighbouring fields. The completed, failed and paused lookups in TaskCache should still select by tag and skip records whose tag is empty.